Every row in the gift amount list has amount 0, so choosing a preset such as 十全十美 sends or shows the wrong count instead of 10. Each row should carry its real amount, matching the girl-group amount list, so the chosen amount is what gets sent.

Today the GiftAmountAdapter constructor fills allItems with one GiftAmountItem per label in default_amount_desc, each with amount 0. It then builds amountCache, and AmountCacheArray fills itself from adapter.getAmountAt(i). That reads back the zeros the adapter just set, so nothing ever gives the rows their real amounts. The loop is circular, and getSelectedAmount and the label-only rows that expect -1 never see correct values. The girl-group amount list, Amount1931ListAdapter$1 (its name is unclear), already holds the right amounts, and default_amount_desc repeats its labels. So AmountCacheArray should read its values from that list. The adapter then copies amountCache.get(i) into each item after the cache is built.

One edge case is that get returns an Integer that is unboxed into amount. If that list is shorter than the string array, this fails, so the two lengths still need a check. A test should tap the 10 row, see "10" in the amount field, confirm a dragged stick is sent ten times, and check that the custom row's hint names the 1931 cap.